The member-points in-app browser screen has several rough edges. Tapping anywhere on the toolbar acts as "back", not just the back arrow. The header does not reliably show the page's title. If camera or storage permission is denied, or the user cancels the picker, the web page's file input hangs or gets a bogus photo. Saving a base64 image never reports failure and can reuse file names. A download link with no app to handle it crashes the screen. The screen should behave predictably in all these cases. Mixed-content handling should also use a clear, deliberate setting.

Several small problems share this one browser activity, so I want to fix them together. The title TextView is filled from `title`, which probably isn't the activity's current title at that point, so the header can come out blank or stale. Calling `getTitle()` reads the activity's title directly. The back handling is attached with `toolbar.setOnClickListener`, so a tap anywhere on the bar, including the title, runs the go-back-or-finish logic. The intent was clearly the navigation icon, so `setNavigationOnClickListener` is the right hook. The listener body stays the same.

The file chooser has the most serious problem. A WebView will not open another chooser until the pending `ValueCallback` is resolved. Today `onPermissionsDenied` is empty. After a denial, `filePathCallback` or `uploadMessage` stays pending and the page's file input stops working for the rest of the session. In the denied branch I will deliver null to whichever callback is set and clear it. In the activity result handling for `filePathCallback`, the code reads the intent's data and falls back to `cameraImagePath` whenever the intent is null, without checking `resultCode`. A cancelled camera capture then reports a file URI for a photo that was never taken. I will require `Activity.RESULT_OK` on both the intent branch and the camera branch, so a cancel yields null results that are still passed to the callback. I should also look at the legacy `uploadMessage` result path to check whether it has the same missing result-code check.

Image saving names the file with `SystemClock.currentThreadTimeMillis()`. That is the CPU time used by the current thread, not wall-clock time, so two saves can easily get the same name. `System.currentTimeMillis()` fits what the name is meant to be. Right now the user only hears about success. When `ImageCompressor.saveImage` returns false, or when decoding throws, nothing is shown. I will add a "图片保存失败" toast in both cases. A bad base64 string can make `decodeByteArray` return null, and that should land in one of those two failure paths, depending on how `saveImage` treats a null bitmap. That method needs a look.

The download listener fires a VIEW intent for any URL. If no activity can handle that URI, `startActivity` throws `ActivityNotFoundException` and the screen crashes. Catching that exception is enough. I could resolve the intent first, but that runs into package-visibility limits on newer Android versions, and catching is simpler. It needs the `ActivityNotFoundException` import. The failure is only logged for now. A user-facing message could come later.

For mixed content, the literal `0` passed to `setMixedContentMode` maps to always-allow. I will use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead. This is a behaviour change, not just a rename. Pages that rely on mixed resources may load some of them differently, so the member-points pages need a quick check afterwards. `WebSettings` is probably imported already, since settings are used elsewhere, but I need to confirm that.

For tests, I want these pinned down. After a permission denial, the chooser can be opened again. A cancelled camera or gallery pick delivers null, not a file URI. A tap on the toolbar title does not navigate back. A download URL with no handler leaves the activity alive. A failed save shows the failure toast. Two quick saves produce distinct file names.